The chart marker and chart setup code carries redundant casts and awkward float literals: an int cast on a rounding result that is already int, a ViewGroup cast on the chart view, and casted numeric literals. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In TimeMarkerView, arrowSize is computed by rounding xdpi / 160.0f * 9.0f and then casting to int. Every operand is a float, so Math.round picks its float overload, which already returns an int, and the cast does nothing. The marker also casts getChartView() to ViewGroup in two places, once in the drawing path and once next to the getOffset() call. The chart type is probably already a ViewGroup subclass, and the compiler will tell me if it is not. So the plan is simply to drop the casts and leave the surrounding logic alone.

Elsewhere the same cleanup applies. In HeartRateActivity, setCubicIntensity((float) 0.5) and setLineWidth((float)1.0) become the plain float literals 0.5f and 1f, with identical values. Other files are probably getting similar treatment. Nothing here changes behaviour, so no new test is needed. A successful compile, with the lint warnings gone, plus an unchanged marker arrow size and position is enough.